The temp image message action stamps `createdAt` through a `time.TimePoint` helper. Nearby code already uses standard APIs. Set the timestamp with the standard time library, still as the device clock's current time in epoch milliseconds, so this action matches the rest of the messaging code.

Right now `PutTempImageMessage` sets `createdAt` with `TimePoint.now().toTimestamp()` while it writes the temp row. The rest of the row stays as it is: the image width, and the author taken from the current profile. The `TimePoint` type comes from a package named only `time`, and it is unclear what unit `toTimestamp()` returns. I'll use `Instant.now().toEpochMilli()` from threetenbp. It reads the same device clock and clearly gives epoch milliseconds. That matches the `Long` `createdAt` that the new `UiMessage` model carries. It also fits the epoch-millis comparisons in the feedback repository, which now uses plain Realm calls.

The catch is units. If `toTimestamp()` returned seconds, existing rows and any sorting or comparison against server timestamps would shift, so I still need to check what it returned and how `RealmMessage.createdAt` is read elsewhere. I also need to confirm that threetenbp is a dependency of this module and is initialised on Android. A test should pin down that a temp image message gets a `createdAt` in milliseconds close to the current time, with the author id still equal to the profile id.